The comments around the total-station command setup in the measure activities no longer describe what the code builds. They still name connect, stop and measure, but the commands are now auto, semi-auto, manual and angle-and-distance (AABB) pairs. Please correct the comments so readers are not misled about which entries each device model gets, or in what order.

In the left/right DX measure activity, once the Bluetooth connected icon is visible and tsModel is set, the code picks command pairs by device model. The comment on the TS06/TS06Plus group says those models get only connect and stop. The comment on the TS60/TCA1201Plus/TCA2003 group says commands run as auto-measure, measure, connect, stop. But that group adds autoAabbPair, semiAutoAabbPair and the pairs after them. The comments describe an older command set and also suggest a run sequence. As far as I can tell, the add order only sets the order the entries appear in the menu.

The fix is comment-only. The first comment should say those models get manual and angle-and-distance (AABB), and that extendedMethods keeps its previous value. The extended group's comment should list auto, semi-auto, manual and angle-and-distance (AABB) in the order the menu shows them. I still need to check that the rest of the list in that group matches this wording. The TLCPIII activity has the same stale "auto-measure, measure, stop" note, so I'll reword it to auto, semi-auto, manual (AABB). Behaviour doesn't change, so no test is needed.